The restaurant's delivery time is stored in a field named areaMinimum and read through computeMinAmount, so code that reads or logs "Delivery Duration" looks like it is using a minimum order amount. The naming should say what the value actually is, a delivery duration, so callers stop misreading it.

In the browse fragment, the analytics map gets "Delivery Duration" from computeMinAmount(getAreaMinimum()) divided by 60. The value itself is probably correct, because Restaurant fills areaMinimum from deliveryArea.getDeliveryTime(). The name is what misleads. Anyone reading this call would assume it logs a minimum amount, and the same confusion shows up in the promotion and global search fragments, in Order's preparation time, and in the item view models.

I'm renaming the field, the constructor parameter, the accessors, and the compute, clamp and format helpers in Restaurant, then updating every caller. That is better than adding comments that explain the mismatch, since the comments are already doing that and the code still reads wrong. I keep the division by 60, the null-to-0 handling and the clamping exactly as they are. The rename should not change behaviour, so any existing test should still get 30 for a duration of 1800. The remaining callers in other files still need a search to make sure they compile against the new names.